When a reward ad fails to show, the fallback that grants free downloads after the second failure is wired to the wrong settings. It uses a generic reward counter and adds to a "total count" instead of the user's download allowance. Failed-ad grants should credit the configured reward amount to the real download count, and the toast should state that amount.

In ExpandableAdRevealTask, when the ad is not ready, the code checks AppSettings.getRewardCounter(). If it equals 1, it resets the counter to zero, shows a toast using getDownloadNum(), and adds getDownloadNum() to setTotalCount. Otherwise it increments the counter. So the grant draws on the wrong figure and lands in the wrong place. The counter is probably shared with other reward flows, too.

I'll switch to a failure-specific counter, getAdFailCount/setAdFailCount. The grant amount becomes getRewardDownloadNum, and it is added to the download count through setDownloadNum(getDownloadNum() + getRewardDownloadNum()). The toast shows the same reward amount. The "== 1 then reset, else increment" rhythm stays unchanged. ExpandableRevealTask and ExpandableGmRevealTask have identical blocks, so they need the same edit in step. A test should check three things: the first failure only raises the fail count; the second resets it and adds exactly the reward amount to the download number; and the toast text matches that amount.